The setup completion screen does not handle a failed settings update. Its subscriber lambda actually gets the success value, so a real network error is never shown and may go unhandled. The action bar setup also relies on calls with unclear names. When the update fails, the user should see the error message in the screen's content area, and a successful update should stay silent. The screen should use the same error and large-device layout helpers as the login and signup screens.

Right now `settingsApi.update(userSettings)` ends in `subscribe { error -> ... }`. With a single lambda, RxJava treats it as the success consumer. So on success the code shows whatever value arrives as an "error", and a real failure has no handler, which probably lands in the global RxJava error handler. I'll pass two lambdas: an empty success callback and an error callback that shows the message in `binding.content`. I'll leave the `walkthrough_completed` event where it is, right after subscribing, so it still fires before the result arrives, as its comment says.

In the same pass I'll align this screen with the others. The login and signup screens call `AppDialogs.showError(activity, error, view)`, so I'll switch to that and to `AppDialogs.applyLargeDeviceLayout(this)`, and drop the old extension and `showError` imports. The calls `u(false)` and `t(true)` have unclear names. I'll replace them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which match the host activity's setup. Tests should check three things: a failed update shows an error in the content view, a successful update shows nothing and does not crash, and the toolbar hides the title while showing the up arrow.